The common AS/400 loader does not register managers for spooled files, OS/400 messages or product licences. Code that asks the manager registry for any of these finds nothing, even though the related spooled-file AM and job managers are available. All three should come up with the rest of the loader's managers and be reachable under their published names.

The product-licence manager matters most. Every licence answer must come from the host, so when no connection pool or host is available, a licence request should fail with an error rather than return a result.

The loader test already starts the common loader and checks what it registered. It asserts that the job, command-info and soft-command-licence managers are the expected types, that RemoteFileAM and SystemInformationDM resolve to their AS400 implementations, and that job sort fields are non-empty. The loader itself registers the spooled-file AM, but it registers no spooled-file DM, no message DM and no product-licence DM. So a lookup by OS400SpooledFileDM.NAME, OS400MessageDM.NAME or OS400ProductLicenseDM.MANAGER_NAME finds nothing.

In the loader, I register the spooled-file DM with registerManagerWithSuffix, next to its AM. That matches how the other pool-bound managers are registered there. The message and product-licence managers go through tryRegister, like the other PCML-backed managers, because their constructors can throw on PCML loading. A failure then stays within the existing failure handling and does not abort the whole loader. The message manager also takes getLibrary(), as the server-info manager does. The new AS400 implementations live in their own files. The transport module change is separate from this.

The test should check each new manager by name and by type, in the same style as the existing assertions. It should also cover the behaviour that matters most: asking the product-licence manager for a licence (for example "RBT") with no usable pool must throw ResourceUnavailableException and must not return anything. I call fail() if the call returns. That guards against a regression where the manager invents an answer without the host. I still need to check that ResourceUnavailableException is imported in the test; it probably is, since it is not among the new imports. The assertion sits inside the existing try/finally, so the loader cleanup still runs.